When saving ELN list request data fails, the error handlers in FcElnListRequestDAO commit whatever the still-active transaction holds. Partial or inconsistent writes can then reach the database after a failure. A failed save should discard its pending changes and still close the entity manager cleanly, without raising a second error from the cleanup itself.

In three catch blocks of FcElnListRequestDAO, the code logs the error using MessageBundle.errfcelndatahistorycommit. Then, if the EntityManager is open and its transaction is active, it calls commit() before closing. This is backwards. We only get here because something threw partway through the unit of work, so committing can persist half-applied state. It can also throw again from inside the catch, and then em.close() is never reached. The stale comment even describes the commit-on-error behavior. The fix is to call rollback() in each of these places and to correct the comment. I'm leaving the surrounding structure alone: the logging stays the same, and so does the rethrow in the second method.

The third method has another problem. Its else branch calls em.close() even when em is null, which throws a NullPointerException. It also calls close on an em that is already closed, which probably throws as well. Guarding that branch with a null check avoids the NPE. Tests should force a failure mid-transaction and assert that nothing is persisted and the entity manager ends up closed. A separate test should cover the path where em is null.